Each screen test class (add-device, main screen, cloud service, and others) carries its own copy of the same test helpers. These cover resetting the simulated platform and session before each test, registering and signing in through the splash and login screens, launching activities, waiting on platform callbacks, running the main looper, and collecting visible texts. The copies drift and every new test class has to paste them again. I want one shared set of helpers that every screen test uses, with each test's behaviour unchanged. Fixing sign-in or reset should then mean editing a single place.

Right now `AddDeviceTest.setUp` starts and resets the `Simulation`, clears the `GosSession`, and calls `LeftScreens.forget()`. `signInAndOpenMain` walks the whole path by hand. It sets the first-download, add-guide and policy preferences. It requests a verify code and calls `session.regist`, asserting a response code of 0. Then it launches `SplashActivityCM` from the launcher intent, taps `btn_login`, launches `LoginActivityCM` from the next started activity, types the user and password, and taps through to the main screen. Below that sit private or package copies of `platform`, `launcher`, `launch`, `click`, `texts`/`collect`, `idle` and `sleep`. `MainTest` and `CloudServiceTest` hold near-identical copies, and those two also keep their own `ActivityController` field.

The cause is plain duplication. I am moving all of this into one final helper class in the same test package. It will hold the reset (simulation, session, left screens), registration, sign-in through the login screen, launching, looper idling, platform-result waiting and text collection. Each test class will import these statically. `setUp` shrinks to a single reset call. `signInAndOpenMain` becomes a `register(USER, "pass1234")` followed by launching `MainActivityCM` with the intent that `signInThroughLogin` yields. I am not using a shared base test class because the tests already lean on static helpers, and a base class would tie every runner config to one hierarchy.

I also have to replace the per-class controller fields that the other tests use. The shared class will remember each launched activity with its controller, in launch order. `MainTest` can then ask `controller(main)` for `newIntent` and `recreate` instead of holding a field. That map has to be cleared by the reset, or controllers from one test would leak into the next. `CloudServiceTest`'s tear-down can close the screens it opened through the same registry.

Some helpers stay local to `AddDeviceTest` on purpose. Its `waitFor` lets the main looper's clock run along, because the add screens poll and count on elapsed time. The shared `waitFor` that `MainTest` and `CloudServiceTest` import may behave differently. So I will not import the shared one here, which keeps the two names from colliding under static import. `click`, which asserts the view is shown before tapping, is only needed here, so it stays local too. The wait for no further started activity after sign-in stays as well. The splash left alive still hears the login and starts something, and that start has to be drained.

One edge to watch is that `signInAndOpenMain` will no longer set `IS_FIRST_DOWNLOAD_APP` itself. The shared registration or sign-in path probably needs to set it, and I need to check that it does. Otherwise the splash would show its first-run flow and the login tap would miss. The registration response check must survive the move too. A failed `regist` should still fail the test loudly rather than leave it stuck waiting for a login that never succeeds. After the edit I should also look at which imports in this file have gone unused, such as `EditText` and the `Looper`/`Robolectric` ones.

No new behaviour is intended, so the existing tests are the measure. The add-device, main and cloud suites should pass exactly as before, including the restored-main-screen tab test that recreates through the looked-up controller. Running the suites in one JVM, in varied order, would show whether the shared reset really isolates tests. That covers screens left open from a previous test answering platform results meant for the next.